When a hub list fails to load, the error shown to the reader always carries the generic connection-error text, which is right. But whether the error can be retried is lost along the way: the original error's own message ends up where its retry flag should be. As a result, a failed hub list may offer retry when it should not, or fail to offer it when it should. Errors should keep their retry flag. The page-load consumer should also work with the books repository that now owns page loading.

BookListLoader is one Consumer whose behaviour depends on kind. In kind 1, for a HubViewModel list at an index, a Resource.Error is rebuilt with Resource.copy$default. The new message is the connection-error string from resourcesManager. The next argument is the original error's message, although that slot is the retry flag. The mask 12 defaults only the later arguments, so that slot is passed explicitly and ends up holding the wrong field. The fix is to pass ((Resource.Error) resource).retryable there. The message stays replaced by the generic text, and the defaulted arguments are untouched. Non-error resources still pass through unchanged. The comment above the error copy should also say that the retry flag is kept, not the error's own message.

Kind 0 handles page loads. It takes a BookPagedResult, checks its inputs, reads a BookCacheCleaner from the owner, and only requires it to be non-null. Today the owner is a ReloadObserver read through its cleaner field. That owner is now DefaultBooksRepository, which probably holds the same BookCacheCleaner in a field named bookSource. So the constructor's parameter type, the cast in accept, and the field access all move to DefaultBooksRepository and bookSource. The checks stay the same and the result is still unused. I keep the behaviour exactly as it is rather than give kind 0 new work, since nothing asks for it. Every place that constructs BookListLoader with a ReloadObserver still needs a look and has to pass the repository instead.

A test should feed kind 1 a Resource.Error with retryable true and another with retryable false. It should check that each output has the connection-error message and the same retry flag as its input. It should also check that a non-error resource comes through as the same instance. For kind 0, a test should confirm that accept with a DefaultBooksRepository owner and a non-null bookSource returns without throwing.